File › Open SQL File opens the chosen script in a separate editor, not in an SQL communicator window like the rest of the front end. Cancelling the file dialog is also unreliable: if a file is highlighted when the user presses Cancel, that file still opens. The chosen .sql file should open in a new SQL communicator window, and the front end's own opener should record it in the recent-files list. A cancelled dialog must open nothing, whatever is selected.

Today openEditor builds a SqlEditor, hands it the file, opens it, makes it active and then calls updateFileUseMgr. That method adds the file to the "SqlScript" recent list when App.getFileUseMgr() is not null. So the menu item has its own editor path, separate from the SQL communicator windows. promptForFile ignores the return value of showOpenDialog and always reads getSelectedFile(). On cancel with a file highlighted, the selection is non-null, so the caller opens it anyway.

My fix is to send the file through the front end's registered opener instead of keeping the SqlEditor path: Nb8ActionBuilderProvider.getInstance().getOpenSqlFile().openEditor with a SqlText made from file.getPath() and null text. That puts the file in a new SQL communicator window. The front end's opener takes over the recent list, so updateFileUseMgr and the IFileUseMgr and SqlEditor imports go away. I should still check that the opener really records the recent file, and that it copes when no file-use manager exists, since the old code had a null guard for that case. The opener is set by the module's Installer. If nothing has been registered, getOpenSqlFile() probably returns null, and that deserves a look. In promptForFile I read the selection only when showOpenDialog returns JFileChooser.APPROVE_OPTION. The chooser still starts in the default "SqlScript" folder.

A test should run the real File menu action and answer the chooser from a second thread with q.sql selected. On approve, exactly one new SqlCommunicatorTopComponent should appear. On cancel with the same file selected, none should appear.